The claim media screens test suite has a case that opens the video screen and checks which file the player loads. It does not test our own behaviour. It reaches into the third-party player's view and the internals of its media item, so the suite is coupled to that library's API and its runtime under the test harness. The suite should cover only the claim screen's own media screens, such as the slideshow, and should have no dependency on the video player library.

The suite opens each media screen from its starter, as the claim screen does. Most cases assert on our own views, such as the slideshow pager's current item and the position text. The video case works differently. It writes a local file, builds a `Video` whose `Playback` has its HLS URL set to that file's path, and launches `LvgVideoViewActivity` through `StartVideoViewActivity.starter`. It then pulls the `Player` out of the `PlayerView` with id `exoplayer` and compares `getCurrentMediaItem().playbackProperties.uri` with `Uri.fromFile(file)`. That assertion mostly checks the player library's handling of the media item, through a field of that library's own type. It is the only part of the file that needs ExoPlayer classes.

I am dropping the case entirely instead of rewriting it to check something on our side. The screen shows no view of our own that holds the chosen URI, so any replacement would still have to go through the player. Once the case is gone, the `Player`, `PlayerView`, `Video` and `Collections` imports have no users and go too. `Playback` stays imported, so another case probably still uses it. `Uri` and the `write` helper may also still be used elsewhere in the file, and I need to check before touching them. I am not changing production code.

The remaining cases need no changes. The slideshow case, which expects item 1 and "2 / 3", stays as it is. If coverage for local video playback is still wanted, it probably belongs in a test aimed at the video screen that asserts on our own code's choice of source, not on the player's internals.